The tests still hand screens product category ids shaped like "301", "201" and "401". The backend now identifies categories by small ids that match the bids id, e.g. "3" for bids 3. The tests should use those real ids so they check real navigation and do not drift from the backend.

In the authentication test, AuthenticationIdActivity is opened with bids_id "3" and company_id "301". The test then asserts that DepositProductDayActivity receives the same two extras. That assertion passes on pass-through alone, whatever the id's form. The category id the backend now hands out for the day product is "3", though, so "301" no longer describes anything real. The same old shape shows up elsewhere: "201" in the bank card test, "301" in the coupon test, "401" in a bcid link in the risk assessment test. I would rather make the fixtures match the backend than teach the screens to accept both forms.

Here I change both the company_id extra passed in and the expected value to "3", and leave bids_id and the target activity as they are. The test should still pin down that company_id and bids_id reach the day product screen unchanged after the identity form is filled. The other suites have the same stale ids or old product names and need the same sweep.